Across the driver app, screens that call the API import `com.google.a.o` and use `o` as the result payload type. That name is unclear and does not match the `com.google.gson` imports used elsewhere, such as `Gson` and `TypeToken`. The goal is for every caller, starting with the driver-image editing screen, to use the readable Gson JSON object type, with no change in behaviour.

This activity uploads each image with `ApiRequests.uploadFileWithProgress` inside a `flatMap`, then submits the list with `ApiRequests.submitImages`. Both results are typed as `ResultData<o>` and handled by a `ResultSubscriber<o>`. Neither `onSuccess` reads the payload. One sets the image type to 0. The other sets `RESULT_OK` and finishes. The type parameter is therefore only a compile-time contract with `ApiRequests`. I will swap `o` for `com.google.gson.JsonObject` in the import, the `Func1` generic, the `flatMap` return type and both subscribers. No runtime logic in this file changes.

I cannot do this one file at a time. The other screens (`MainActivity`, `BusDriverInfoActivity`, the settlement, complaint, ticket and bus-order screens) use the same pattern and change alongside this one. `ApiRequests` has to declare `JsonObject` in these method signatures too, or the generics will not line up. That part still needs a look, along with whether anything else imports `com.google.a.o`. `Gson` is already in use, so I probably need no new dependency. The test is that the project compiles, and that image upload and submission still mark images as uploaded and return `RESULT_OK`.